The forums plugin does not fully respect Confluence permissions. A topic page restricted to one user can still surface for others, whether through the topic listing under its forum, the page status REST call, or the forum macro rendered for that page. Forum search can also answer anonymous callers even when the space does not grant them view access. Restricted topics must stay invisible to users who cannot view them, and forum search must follow the space's VIEWSPACE permission, including anonymous access.

Today the topic listing, the page status endpoint, the rest-forum macro and the POST /search/content path for contentType FORUM probably build their results without a per-user view check. So a page restricted to alice still counts for bob, and anonymous callers reach forum search whether or not DOC grants them VIEWSPACE. A single filter in the REST layer is the wrong fix, because the macro renders through its own path and the topic count has to drop to zero rather than leave a gap. So every entry point needs its own view check: the topic query must filter out pages the current user cannot view, the status call must refuse with "You may not see the status of this page.", and the macro and forum search must fail with "You do not have permission to do this."

The test makes a hidden child of Busy, restricts viewing to alice, and checks that alice sees total 1 and bob sees total 0. It then checks the status and macro refusals for bob. After that it checks that forum search is refused for anonymous until VIEWSPACE goes to anonymous, and returns 200 once it is granted. At the end it resets the DOC permission to confluence-users only and switches back to alice, so later tests are not affected.